The team-creation form's "members distance" and "lag distance" values go to the presenter under the names remoteShare and sharingType. Those names describe sharing, not warning distances, so anyone reading or wiring up team creation is misled. The argument names should say what the values actually mean.

In TeamCreateActivity, the create call reads etTeamCreateMembersDistance and etTeamCreateLagDistance, strips "km" and converts each to Int. It then passes them as remoteShare and sharingType. The values themselves are right. The names are the problem: one is the allowed gap between members and the other is the distance behind before a warning. I'll rename them intervalWarningDistance and behindWarningDistance, keeping the same order and types. The parsing stays as it is, including the existing risk that toInt throws on blank or non-numeric input; that is a separate concern.

Because the call uses named arguments, TeamPresenter.createTeam has to take the new parameter names or the activity won't compile. TeamModel.createTeam is called positionally, so its signature probably doesn't need to change. Still, I should check whether its parameters, and any request field names, use the old terms. A test should confirm that the members-distance field reaches intervalWarningDistance and the lag field reaches behindWarningDistance, not swapped.